In the dashboard alert view, the report icon's background does not show the colour for the report type. It comes out as an essentially arbitrary, wrong colour. It should display the intended colour so users can recognise the kind of report at a glance.

In DashboardAlertView, when a notification with a report is bound, the reportIcon view gets its background from setBackgroundColor(baseReport.getColorRes()). Judging by the name, getColorRes returns a colour resource ID rather than a packed ARGB value. setBackgroundColor reads that integer as a raw colour. A resource ID like 0x7f06xxxx therefore becomes some unrelated, roughly half-transparent colour instead of the one defined in resources. That explains the wrong background. I should confirm that getColorRes really is annotated or used as a resource ID elsewhere.

The fix is to resolve the ID against the view's context before setting it. I'll use ContextCompat.getColor(view.getContext(), ...), which handles older API levels and theme-aware lookup, instead of calling context.getResources().getColor directly, which is deprecated. Using view.getContext() ties the lookup to the current theme, so night-mode colour qualifiers should apply. The only other change is importing ContextCompat. A test should check that the icon's background colour equals the resolved resource colour for a given report type.